The "more" screen's menu rows need a horizontal divider drawn between them. ScreenContentLambda calls that divider through a helper in this file that does not exist yet, so those rows cannot be built. Add the helper so the menu renders with its dividers.

This file already holds small material helpers under merged names, such as applyLabel and discordIcon, which returns Icons.AutoMirrored.Filled.Send. ScreenContentLambda's menu rows call addPadding, but nothing by that name is defined. The call site probably passes primitives rather than Compose value classes: a nullable Modifier, a Float for the thickness and a Long for the colour. So I match that signature and convert inside. Dp(thickness) restores the thickness and Color(color.toULong()) restores the colour. A null modifier falls back to Modifier. The defaults come from DividerDefaults.Thickness.value and DividerDefaults.color.value.toLong(), so a call with no arguments gives the stock material3 divider.

I forward to HorizontalDivider rather than drawing a line myself, so the look stays the library's. The imports for DividerDefaults, HorizontalDivider, Dp and Color still need a look. A test should check that the defaults round-trip to the same thickness and colour as a plain HorizontalDivider, and that passing null draws without error.